The view model behind the settings, sharing, cache-clearing and page-item screens is named CameraViewModel, yet it clearly deals with account and settings state rather than the camera. The misleading name makes the code harder to follow. Every class holding it should refer to it by a name matching its role.

ScreenActionRunner keeps a view model in a final field alongside a byte key. Its dispatch method copies that field into a local and switches on the key. Keys 0 and 1 run the same task and differ only in the layout direction they pass. The view model it holds, like the one in SettingsScreenContent, SharingSettingsContent, CacheClearCoroutine, ItemContentLambda2, InitTask and StateTask, is typed CameraViewModel. Those users drive language, toggles, sharing and cache clearing, so the type is probably misnamed. I rename the type rather than add an alias or wrapper, because a second name would leave both in use.

The rename only touches the field, the constructor parameter and the local in run. The switch logic and the key handling stay the same. Every other constructor call, field and cast, such as StateTask's cast of receiver, has to change together, or the build breaks. Some parameter names like cameraViewModel remain, and I can tidy them later. For tests, a compile check matters most, plus a check that keys 0 and 1 still behave the same.